Several calculator screens break on certain unit choices. On the four swimming pool screens (shape 2, circle, oval, rectangle), picking the last entry of the fifth or sixth unit spinner gives no volume. On the AC capacity screen, setting the sixth unit to yards stops the calculation. On the plywood sheet screen, pricing per square foot needs to give the correct total. Every option a spinner offers should produce a result, and per-ft² prices should convert correctly. Regression tests should cover these cases so they cannot quietly break again.

The existing tests in this class drive each screen through the Screens helpers: start the activity, select spinner positions, type into the enter_value fields, click calculate, then read res1_2 and similar fields. They cover default unit choices but never the far end of a spinner. The pool screens look up spinners 5 and 6 in a two-element {1, 1000} table. If a spinner offers more than two entries, choosing the third or later one indexes past the table, and the user sees no volume. So the spinner must offer exactly two choices. The AC capacity screen has a similar gap when spinner_6 is on its third entry (yards). The plywood screen's per-square-foot price option, spinner_bricks_price at position 1, also needs pinning down.

The fix most likely lives in the spinner entry lists or the lookup tables, not in this test class. My job here is to lock the behaviour down. For the pools, I won't hardcode an index. I read each spinner's getCount() and pick getCount() - 1. This checks the real contract, that the last offered option works, whatever the list ends up holding. A hardcoded 1 would pass even while a stray third entry remained in the list. A hardcoded 2 would assert an option that should no longer exist.

The four pool screens share the same spinner and field ids, so I loop over them in one test. Each screen gets its own inputs, typed into enter_value1 through enter_value4 in order. Screens with fewer inputs just use fewer fields. I collect each res1_2 text into one string and compare it once. A failure then shows all four screens together instead of stopping at the first. The expected string is "5.92 18.85 18.85 500 ". The rectangle is 25×10×2, which gives 500. The circle and oval inputs both give 18.85. The comparison is exact on the displayed text, trailing space included. This relies on choosing the last unit giving the same displayed numbers as the defaults, which holds if that unit's factor in the {1, 1000} table is the last one read. I should confirm the formatting matches what the activities print.

For AC capacity, I reuse the room from the existing acCapacity test and change only spinner_6 to position 2. The expected result is 1.16, checked with near rather than exact text, since the output is a rounded floating-point value. For plywood, I reuse the existing 13.2 m² setup: 4, 3 and 10, with sheets of 2.44 by 1.22. I add a price of 20 with the per-ft² option selected. One ft² price times 10.7639 gives a price per m². Multiplied out, 13.2 × 215.278 gives 2841.67 in res3_2, which I also check with near.

The new code uses Spinner.getCount(), so the import needs android.widget.Spinner. Nothing else in the class changes. Together these tests pin down three things. The pool unit spinners cannot offer more entries than the lookup table holds. The yards option on the AC screen still computes. The per-square-foot price is converted to square metres before it is multiplied by the area.